The title bar view reads its XML attributes by bare numeric position: 0 through 13 for the left, center and right drawables, texts, title colour, clickable flags, onClick flag and replacement layouts. If anyone reorders the attributes in the styleable declaration or adds one in the middle, the view silently reads the wrong values. There is no build error, only mislabelled or missing buttons. The code is also hard to review, because nobody can tell what "index 8" means without opening the attribute definitions. Each read and each comment should refer to the attribute by its name, and the behaviour for existing layouts must not change.

Today the constructor obtains the styled attributes and pulls every value with a literal index. getResourceId(11), (12) and (13) fetch the left, center and right replacement layouts. getDrawable(0), (1) and (2) fetch the three drawables. getString(3), (4) and (5) fetch the left text, the title and the right text. getColor(6) fetches the title colour with an opaque white default. getBoolean(7) is the left onClick flag, and getBoolean(8), (9) and (10) are the three clickable flags. The comments repeat these numbers too, for example "index 8 is set" and "Index 9 defaults to false".

The underlying problem is that a TypedArray index means nothing on its own. It is only a position in the attribute array generated from the TitleBarLayout declare-styleable. The build tool already generates a named index constant for each attribute, and that constant tracks the declaration automatically. Hard-coding the numbers duplicates that mapping by hand. Any edit to the attribute list moves the positions and breaks the view with no compiler warning. For example, getBoolean could end up reading a drawable slot, or getString could read a layout reference.

The fix is to replace each literal with the matching R.styleable.TitleBarLayout_* constant: leftLayout, leftDrawable, leftText, leftClickable, leftOnClick, centerLayout, centerDrawable, titleText, centerClickable, titleColor, rightLayout, rightDrawable, rightText and rightClickable. I could instead add private static final ints to this class with readable names. But that only moves the hand-maintained mapping somewhere else, and it still drifts when the styleable changes. The generated constants are the single source of truth, so they are what I'll use. Before switching, I still need to check the declare-styleable and confirm that each number really corresponds to the name I'm assigning to it. If the current numbers already disagree with the declaration, the rename changes behaviour, and I'd want to know that up front rather than hide it.

Apart from the indices, I'm deliberately keeping everything the same. The defaults stay as they are: -1 for the layout lookups with the childId > 0 check, childId == 0 as the leftClickable default, false for centerClickable and leftOnClick, hasRightContent for rightClickable, and 0xffffffff for the title colour. The same goes for the redundant nested drawable null check on the right side and the visibility handling. Those are separate concerns, and mixing them into a mechanical rename would make this harder to review. The comments that mention "indices 0 and 3", "index 7", "index 8", "index 9" and "index 12" get reworded to use attribute names so they stay accurate.

Nothing else in the file needs to change, because the styleable names must already exist for the generated constants to resolve. If any of the fourteen names is misspelled or missing from the attribute definitions, the project simply won't compile. That is exactly the early failure the raw numbers never gave. Other code that reads this styleable by number would have the same weakness and probably deserves a look, but that is outside this file.

For tests, I'd inflate the view from layouts that set each attribute independently. The checks are that a leftDrawable shows title_btn_left_two, leftText shows title_btn_left_one, titleText and titleColor reach title_text, and a rightText or rightDrawable makes the right button clickable by default. I'd also set each *Layout attribute and check that the corresponding slot is replaced. Finally, I'd set each clickable flag explicitly and assert it on the view. Together these pin down that every name maps to the value it claims to read.